The UI classes of the SDK do not look up layouts, views, styles, drawables and strings through the generated Android resource class. They go through a hand-kept ResourceIds helper with nested groups like LayoutIds and ViewIds. This adds a second place where resource names have to be kept in sync. It also hides typos and stale entries until runtime, and it does not match how Android code normally references resources. The download-tip activity and its sibling screens should reference their resources directly through the compiler-checked R class of the com.brivivia.android package, with no change in behaviour.

Today DownloadAppTipActivity inflates its content with ResourceIds.LayoutIds.activity_download_app_tip. It fetches every view through ResourceIds.ViewIds: the two tip layouts, the two titles, the two never-show links, the two confirm buttons, the close button, the btn_service_qq download button and the iv_close image. The other screens follow the same pattern, including SdkTopNoticeView, PromoDialog, DownloadDialog and SdkBagDetailActivity. They reach styles, drawables and strings through StyleIds, DrawableIds and StringIds the same way. The problem is the extra indirection. Someone has to keep ResourceIds up to date by hand, and it is unclear whether its values always match what aapt generates, so a missing or mismatched entry could go unnoticed.

I want each reference to map one-to-one onto the generated class. LayoutIds.x becomes R.layout.x, ViewIds.x becomes R.id.x, StyleIds.x becomes R.style.x, DrawableIds.x becomes R.drawable.x and StringIds.x becomes R.string.x. The resource names stay exactly as they are, so the same XML files and ids are resolved. The import of ResourceIds (or its nested classes) gets replaced by com.brivivia.android.R. I considered keeping ResourceIds as a thin forwarding layer, but that only keeps the duplication alive. Referencing R directly lets the compiler catch any name that does not exist.

For the edge cases, the casts on findViewById stay the same. If any name, such as downloadDialog or imageSize, does not exist under that exact resource name, the build will fail and expose it. That is the point, so I won't paper over it. I also need to confirm that com.brivivia.android is really the namespace these resources compile into. If it is not, every file ends up with the wrong R import.

This touches every class that uses ResourceIds, including files beyond the ones I am editing here. Once nothing references the helper anymore, it can probably be deleted, but I'll check for remaining callers first. A test should launch DownloadAppTipActivity and the converted dialogs and assert that every looked-up view is non-null. That pins the new resource references to the real layouts.